The custom tabs service binder interface only works when the object behind it is one specific inner class of the service. Most transaction codes cast `this` to `CustomTabsService$a` and call that class's outer instance through unclearly named methods. Callbacks are typed as an unclear type `a` and wrapped in another unclear type before being handed on. Any other implementation of the stub fails with a ClassCastException. The interface should dispatch each code to its own named methods and take a properly typed custom tabs callback, so that any implementer can answer every call.

Right now `onTransact` only forwards code 3 through the interface, calling `newSession`. Code 2 and codes 4 to 9 cast `this` to `CustomTabsService$a` and reach into `this$0`, calling single-letter methods such as `h`, `b`, `a`, `f`, `e`, `d` and `g`. The incoming callback binder is turned into an `a` by `a.a_2.B`, and for codes 4 and 6 to 9 it is then wrapped in `new g_2(...)`. The interface itself declares `newSession(a callback)`. The in-file comment already admits the consequence: only a Stub of that one class can answer those codes without a ClassCastException.

The fix is to make the stub dispatch to its own abstract interface. Code 2 calls `warmup`. Codes 4 to 9 call `mayLaunchUrl`, `extraCommand`, `updateVisuals`, `requestPostMessageChannel`, `postMessage` and `validateRelationship` through the `android.support.customtabs.ICustomTabsService` type rather than the concrete inner class. The callback type becomes `ICustomTabsCallback`, and binders are converted with `ICustomTabsCallback.Stub.asInterface`. I pass the raw callback through and drop the `g_2` wrapper, because any session wrapping belongs in the service implementation, not in the binder plumbing.

Another option is to keep the cast and only rename the target class. That would still tie the stub to a single implementer, which is exactly the problem. Dispatching through the interface matches how code 3 already works, and how the interface contract is meant to be used.

The parcel handling itself stays as it is. The read order, the optional Uri and Bundle flags, and the reply formats are unchanged:
- Most codes write a boolean as 1 or 0.
- Code 5 writes a lone 0 for a null Bundle, or a 1 followed by the Bundle written with flag 1.
- Code 8 writes the raw int result.

On the proxy side, `newSession` now casts the callback to `ICustomTabsCallback.Stub` before `writeStrongBinder`. As before, a null callback passes the cast and a non-Stub object does not. The comments above these casts still name `CustomTabsService$a` and `a.a_2`, so they are worth revisiting.

Several other places need a look:
- The interface must declare the six methods that codes 4 to 9 now call. Only `warmup` and `newSession` are visible in the part of the interface I am touching, so I need to check the rest.
- `ICustomTabsCallback` must exist with a `Stub` that has an `asInterface` method.
- The qualified cast only makes sense if this interface really lives in, or matches, `android.support.customtabs`. That needs confirming.
- `CustomTabsService$a`, and anything else that extends this Stub, has to implement the named methods and accept an `ICustomTabsCallback` instead of `a`. Any `g_2` wrapping it relied on probably moves into its own code.
- Call sites that built `a` instances for `newSession` need updating.

A test should pin down the wiring. A minimal Stub subclass that records its arguments should receive every code from 2 to 9 with correctly unparcelled values, including the cases where the optional Uri or Bundle flag is 0 and the argument stays null. It should also check each reply format: the boolean 1 or 0, the null and non-null Bundle paths for code 5, and the raw int for code 8. Finally, it should confirm that a plain Stub implementation answers those codes without any ClassCastException.